FontTexture still depends on the old debug flag and the old image type. The rest of the project now uses the build-info debug mode and the sprite material type. Because of that mismatch, text atlases can't be handed to code that expects materials. This includes the new glyph font, which reads the texture from the result of createImage. FontTexture should line up with the current types.

FontTexture draws text into a bitmap and uploads it through TextureLoader, using the mipmapped loader when mipmap is set. In its setup it fills the whole canvas green when Debug.drawBounds is on, so the texture bounds are visible. createImage wraps the texture id in a Texture and then in an Image, and marks both loaded. Other code is moving to GameSetup.BuildInfo for build flags and to Material from the sprite package. A new Font class builds a glyph atlas and takes createImage().texture from the result. FontTexture is still tied to the old Debug and Image imports, so it has to follow.

I'll swap the import, the return type and the local variable to Material, and switch the green fill to GameSetup.BuildInfo.debugMode. I'm keeping the method name createImage because Font calls it by that name. One consequence is that the debug fill now appears in every debug build, not only when bounds drawing is requested. That green could bleed into glyph atlases, so it's worth a look. Material probably exposes public texture and loaded fields like Image did; I should confirm that. A test should check that the returned Material carries the uploaded texture id and is marked loaded.